The search result item binding cannot be built against the real data binding and AppCompat libraries. It extends and calls ViewDataBinding through short names that are unclear (k, p, u, y, s, g, r, and a component type d_2). It also depends on in-app helpers for text setting, drawable loading and the search-type switch table. It should override and call the library's public API, so the compiler checks each override and the framework actually invokes it. Icon and text behaviour per result type must stay exactly as today. The other generated binding classes need the same treatment.

Right now the item binding takes an androidx.databinding.d_2 as its component and fills its slots with ViewDataBinding.r(..., 3, null, null). Its constructor ends with p(), and it overrides k, o, p, y and s. Inside those methods it calls u() and g(5). The library knows none of these names. The overrides either fail to compile against the real ViewDataBinding or, worse, compile as unrelated methods the framework never calls. So executeBindings would never run, and the icon and description would never be set. I want the class to speak the library's vocabulary: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged.

onFieldChange needs care. The current s(int localFieldId, int fieldId, Object object) has the object last. The library's abstract method takes localFieldId, then the object, then fieldId. I have to match that order exactly or the override will not attach. The body still returns false because nothing is observed, so only the signature changes.

The helper dependencies go too. adapters.TextBinding.setText becomes TextViewBindingAdapter.setText, which is the adapter the binding library provides for this purpose. compat.ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, which resolves vector drawables on older platforms. The type lookup currently indexes OperatorLayoutBuilder.SearchResultTypeMap's $SwitchMap array by ordinal. That couples this binding to an unrelated map-builder class and to ordinal order. I could keep a shared switch-map table somewhere, but a plain switch on the enum is local, readable, and does not break if enum constants are reordered. I map SUPPORT to 1, CITY to 2, DEPARTMENT to 3 and AREA to 4, with everything else at -1. Those numbers feed the existing ternary: tower, home-variant, home-city, bank, otherwise android.R.color.transparent. I still need to check that this assignment matches what the old table produced for each constant, so no icon swaps.

The main edge case is a null searchResultType. A switch on a null enum throws a NullPointerException. The comment promises -1 and a transparent drawable for null. The switch sits in the else branch, so the preceding condition must be the null guard. I will confirm that before relying on it. Any enum value outside the four named cases also falls to default and stays transparent.

The same renaming has to happen across every binding class. The monitor binding has included layouts, and needs ViewDataBinding.IncludedLayouts with its layouts, indexes and layoutIds arrays. It also needs mContainingBinding and executeBindingsOn for the child binding. The support detail binding reads and writes LiveData, so it needs getValue and setValue. The cell info binding needs setVariable and mapBindings. Any caller that still reaches a binding through the old short names must be updated, and I'll search for leftover references to d_2, .r(, and the removed helper classes. Once nothing references TextBinding, ContextDrawables or the switch-map class, those helpers can probably go, but that needs its own check.

A test should pin down the behaviour. Constructing the binding leaves hasPendingBindings true. setVariable with id 5 returns true and any other id returns false. onFieldChange always returns false. After executeBindings, the description text equals the result's description. Finally, the icon drawable matches the expected resource for each of SUPPORT, CITY, DEPARTMENT and AREA, and is transparent for a null type.